Tests that need a level with its first guest already in, such as the region-goal and ending tests, each repeat the same wait-for-a-guest loop and their own reflection code to set GameCanvas fields. Consolidate this so the tests stay short and consistent and later tests can reuse it.

RegionGoalTest and EndingTest both call LevelResultsTest.toLevelAfterTutorial and then poll GameHost.number("shotCount") every 50 ms, with a 30-second deadline asserted as "a guest comes in". Only after that do they set currentLevel4 and counter. That has to wait, probably because the guest sprites must be loaded before the level number or score is changed. I want this wait in one place. LevelResultsTest already holds the shared navigation steps (toLevelAfterTutorial, serveGuest), so I'll add a static helper there that runs toLevelAfterTutorial and then the same polling loop, keeping the same deadline and assertion message. Its Javadoc will say why a test waits for the guest.

The field writes are duplicated too. RegionGoalTest has a private set helper, while EndingTest, MiniGamesTest and LevelRatingTest each load GameCanvas through MIDletBridge and write with Field by hand. GameHost already loads GameCanvas through its loader for number and waitFor, so a GameHost.set(field, int) fits there and lets me drop the java.lang.reflect.Field imports and, where nothing else uses it, the MIDletBridge import. LevelRatingTest still needs MIDletBridge and Method to invoke updateLevelRating. Behaviour shouldn't change, and the existing tests should still pass unmodified in what they assert.